The app's logging helper class has a name that says nothing about what it does, so every log call reads as an unexplained call. It should get a descriptive name reflecting its role as the app's log switch. Logging behaviour and output must stay exactly the same.

The helper currently named c_2, in androidx.navigation.fragment, is documented as the app's log switch. Each level logs only when its flag is on, and the class also holds coroutine launch helpers. Its field h is the debug log flag, which DebugClickListener turns on together with debug mode. FixedHostnameVerifier logs its verify result through c_2.i with a fixed tag, and FirmwareTask, UpdateFragment and ProtocolStrings.logWithTag call c_2.i, j, l and q in the same way. A reader meeting c_2.i has to open the class to learn it is only logging.

I will rename the class itself to LogSwitch rather than add a wrapper or alias. A wrapper or alias would leave two names for one thing, and c_2 would keep spreading. The package stays as it is, and so do the method names i, j, l, q and the @JvmField h. That keeps this a pure rename with no behaviour change.

Java and Kotlin callers both need updating. That includes imports and the fully qualified references in ProtocolStrings and DebugClickListener. Other references probably remain elsewhere, so I still need to search the whole project for c_2. A test should confirm that the build succeeds and that the log output is unchanged. It should also pin down that the verifier still returns the same result it logs.